The IndicatorDialog constructor has misspelled, unclear parameter names, "theam" and "imags", and the comment beside them repeats the misspelling. Rename them so the code reads clearly and matches the spelling clean-up under way across the other Android helper classes. Behaviour must not change.

The IndicatorDialog constructor takes a Context, an int theme resource and a comma-separated string of image names. It passes the theme straight to the Dialog superclass, and an empty string selects the ProgressBar. The parameters are named "theam" and "imags", and the explanatory comment says "imags must not be null". I'm renaming them to themeResId, which matches the name Dialog itself uses, and imageNames. I'm fixing the comment to match and leaving the local String[] images as it is. A Java parameter name has no effect on callers, so I don't need to touch any call site, and the null requirement and the empty-string check stay exactly as they are.

The same pass fixes similar names in other classes, such as "contex" in KRecognizer and "logoutListenerCllaBack" in PlatformSdk, so these edits should stay purely cosmetic too. No new test is needed. Compiling the project and a quick check that the dialog still shows either the images or the ProgressBar is enough.